The map screen for picking a party location no longer fits the rest of the app. Other parts of the project now use a different analytics agent package, a location tracker on the application object in place of the old location provider, and a new set of names for the map screen's helper types. This screen still uses the old ones, so the build breaks and the screen cannot be used. It should build again and behave as before: fallback centering on the user's last location, address lookup and saving, and analytics pause/resume reporting.

Right now the activity imports ActivityTracker from the old tracking package and calls its pause and resume methods. It keeps its mode in an AddressAction field and holds a ReverseGeocodeTask and a SavePoiTask. It draws the chosen point with a BottomCenterOverlay. When there is no point to show, it centers the map on app.locationProvider.getLastKnownLocation(). The rest of the project has moved to new names. NewPartyActivity and LoginActivity now import com.analytics.agent.ActivityTracker and call onResume (LoginActivity also calls onPause), and NewPartyActivity takes app.locationTracker as its appSession. The new PartyActivity reads app.locationTracker.getLocation() for its latitude and longitude. This file needs to match those.

The fix is a straight rename with no change in behavior. The import moves to com.analytics.agent. The lifecycle hooks call ActivityTracker.onPause(this) and ActivityTracker.onResume(this), the same way the other activities now do. The mode field becomes PoiMode and still defaults to RETRIEVE. Both branches in the save-button handler compare against PoiMode.RETRIEVE and PoiMode.SAVE. The task fields become RetrieveTask and SaveTask. The overlay becomes CurrentLocationOverlay and keeps the same constructor arguments: this, the red pin drawable, and this. The fallback centering reads app.locationTracker.getLocation() for latitude and longitude. I could put small adapter shims on the application class that keep the old names alive. I'd rather not, because the other activities already call the new API directly, and two names for one thing would only cause confusion.

When the tasks start, I pass explicit arrays: new GeoPoint[] { selectedPoint } and new String[] { address }. This matches how LoginActivity now starts its LoginTask with a String array. The values the tasks receive do not change.

A few things stay as they are. The setZoom(15) call that both branches share stays. onPause still cancels both tasks with false, so a task that is already running finishes. The save button still does nothing when selectedPoint is null. One risk comes with the new tracker call: it is made twice in a row and its result is used without a check. If the tracker can return null before the first fix, the fallback branch would crash. I need to look at what getLocation() returns at startup, since the same concern applies to PartyActivity. I also need to confirm that RetrieveTask and SaveTask have constructors that take the activity, and that CurrentLocationOverlay still offers addItem.

For testing, I want to check that RETRIEVE mode starts a reverse lookup of exactly the selected point, and that SAVE mode saves the current address string. Pausing should cancel whichever tasks exist and report the pause to ActivityTracker. Resuming should report the resume. With no chosen point, the map should center on the tracker's location at zoom 15. With a chosen point, it should show one pin overlay with the "当前位置是:" title and the avenue text.